The more-info onboarding screen does not fit the typed base fragment that the other screens are moving to. It receives its state and transitions as general base types and casts them by hand, so a wrong transition only fails at runtime. It gets its view model through a one-off Koin scope helper instead of the standard Koin delegate. It also refers to its layout views by single-letter names that say nothing about what they are. The screen should build against the typed base, get its view model the usual way and use readable view names, with no change in behaviour.

Today `WelcomeAppMoreInfoFragment` extends an untyped `BaseFragment`. `handleTransition` takes a `ScreenTransition.Success` and casts it to `WelcomeMoreInfoTransition` before branching on `Navigate` and `Register`. `renderState` takes a `BaseState` and casts it to `WelcomeMoreInfoFragmentState` without using it. The view model is a `lazy(LazyThreadSafetyMode.NONE)` around `KoinScopeHelper.injectHandler(this, WelcomeMoreInfoViewModel::class, null)`. In `initView` the fragment copies the origin from the host `WelcomeAppActivity` and uses `origin.moreInfo` to show exactly one of two views. For "V1", "V2" and "V3" it sets five strings, and for anything else it leaves the layout's own text. It then wires four click listeners, two to `secondary()` and two to `initialize()`. All of these views are reached through binding fields named `b`, `c`, `d`, `e` and `f` through `j`, so nothing in the code says which view is which.

The sibling screens `WelcomeAppFragment`, `EditProfileFragment` and `UnsubscribeFragment` are moving to a `BaseFragment` with three type parameters: state, transition and binding. On that base, the typed hook is `onContent`. This fragment has to follow, or it stops compiling once the base changes. I declare it as `BaseFragment<WelcomeMoreInfoFragmentState, WelcomeMoreInfoTransition, WelcomeMoreInfoLayoutBinding>`. I rename `handleTransition` to `onContent`, taking a `WelcomeMoreInfoTransition`, and type `renderState` with the state class. Both casts then go away. The `when` keeps its binding so the branches read the same. The comment about the unchecked cast no longer describes the code and probably wants revisiting.

For the view model, I replace the scope helper with Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. It already returns a `Lazy`, so `viewModelLazy` keeps its declared type. I could keep the helper and only adjust the generics, but the sibling fragments are dropping their own resolvers for this same delegate. One mechanism across the screens is easier to reason about than three. The view model's import moves to `onboarding.WelcomeMoreInfoViewModel`. I still need to check how `viewModel` is exposed from `viewModelLazy` and whether the new base requires it as an override, since `EditProfileFragment` overrides it directly.

The binding fields become `imagen1` and `imagen` for the two views toggled by `moreInfo`. The text views become `textViewFirst` through `textViewFifth`, and the two `initialize()` triggers become `buttonClose` and `buttonIWantToSignIn`. This only works if the layout's view ids produce exactly those names in `WelcomeMoreInfoLayoutBinding`, so the layout needs a look. The pairing matters. `imagen1` must stay on the `moreInfo == true` side and `imagen` on the other, or the screen silently shows the wrong view.

Navigation keeps `t5_2.l(this)`, whose name is unclear, but the call on its result becomes `navigate(R.id.action_welcome_more_info_to_next, Bundle())` instead of `i(...)`. I need to confirm the returned type offers `navigate` with that signature. Several things do not change: `activity?.finish()` after navigating, the `Register` branch, the hard cast of the activity to `WelcomeAppActivity` in `initView`, and the fall-through that keeps layout text for "V4" or an empty version.

A test should pin down the following:
- A `Navigate` transition navigates with `action_welcome_more_info_to_next` and finishes the activity.
- With `moreInfo` true only `imagen1` is visible, and with it false only `imagen` is.
- Each of "V1" to "V3" puts the matching five strings into the five text views.
- "V4" leaves the layout text untouched.
- Tapping `imagen1` or `imagen` calls `secondary()`.
- Tapping `buttonClose` or `buttonIWantToSignIn` calls `initialize()`.